When the profile request gets an answer that cannot be parsed, or one that carries a non-empty errorDescription, the only result is a log line. The login flow is never told and hangs. An error reply should be handled exactly like a failed request.

Today ProfileService.onResponse builds a Message whose obj is the parsed profile and sends it to mHandler. The handlers for ProfileException, JSONException and JsonSyntaxException only log. That covers a parse failure and a non-empty errorDescription, so in both cases the handler in LoginFacade gets no message. The caller, for example the splash re-login, then waits forever, and the catalogue is probably never loaded. The simplest fix is to send, from each catch, the same message that a failed request already produces: LoginFacade.HANDLER_PROFILE_ERROR with the exception text. Because the facade already has a branch for that message, I don't need a new message type or a separate path for error replies. I'll also correct the comment, which still says nothing is sent.

LogoutService and RemoveLoginService have the same silent catches. They should send HANDLER_LOGOUT_ERROR and HANDLER_REMOVE_LOGIN_ERROR, and the LogoutFacade error event should carry false instead of true. I'd also like the SessionPresenter re-login to pass SplashActivity's name so its result goes down the splash path; that part still needs a look. For tests, I'll feed ProfileService a KO response with errorDescription "x" through the handler of a splash-built LoginFacade, and assert that the catalogue still loads. For logout, error replies should show the generic error dialog and leave the session logged in.